Tapping the "new test" button on the urine test screen opens the disclaimer alert straight away, before any self-test exists. The alert therefore has no test id to work with, and the list of previous tests is not updated. A new self-test should be registered first. The alert should then open for that test's id, and the list should include the new test.

Today the throttled click on btnTest calls onActionButtonClicked on the view model. That method posts an Event(Unit) to navigateToAlert, and the fragment's observer navigates to navPregnancyJallaLinAlertDialogFragment with no arguments. Nothing issues a test id along that path. onSelfTestIdAdded, which handles a newly issued id, only fires navigateToJallaLinScanner. I'll drop onActionButtonClicked and send the click through DispatchingClickListener(this, 21), which probably requests a new self-test id and calls back into onSelfTestIdAdded.

That callback will then re-read getPatientSelfTest into urineTestsResults on the main thread, and post navigateToAlert as an Event<String> carrying the testId from JallaLinNewTestIdRaw. In the fragment, the observer has to take that id and pass it to the alert as bundleOf("TestIdKey" to testId). I still need to check that the bundleOf import is present and that the alert dialog reads the same key. Navigation stays guarded by getContentIfNotHandled, so a re-delivered event does not open the alert twice. The follow-up screen now passes URINE_TESTS_RESULTS into this fragment, so that argument also needs a look. A test should pin down that a click leads to the alert opening with the issued id under TestIdKey, that the list is refetched, and that a handled event is not navigated again.